Across the codebase, many Kotlin files spell out the fully qualified name of ActionItemData (com.zomato.ui.atomiclib.data.action.ActionItemData) inline in parameter and property types. That makes signatures long and noisy and is inconsistent with how other types are used. Refer to it through a normal import instead, with no change in behaviour.

In CrystalSnippetType2Holder, two interface methods take the click action with its full package path written out. These are onCrystalSnippetV2Type2Clicked on the Listener and onCrystalSnippetV2Type2RightIconClick on the interaction interface. Every other type in the file, such as View, RecyclerView and CrystalSnippetDataType2, comes in through an import. The long inline name is only a style inconsistency. It names the same type, so nothing about dispatch or nullability is wrong. I add an import for ActionItemData and use the short name in both signatures. Both stay nullable and keep their parameter names, so implementers compile unchanged.

The same pattern is in many other files: data classes with click_action fields, the toggle data, the rewards response, fragment helpers and the other CrystalSnippetType2View. I apply the same edit there, keeping the exact types. I need to check each file for a clash where another class named ActionItemData is already imported, since that would force the qualified name to stay. I also need to keep the nullability as it is, because CrystalSnippetType2View's listener takes a non-null parameter. No new test is needed beyond the build compiling and the existing tests still passing.